In checkWriteSettingsPermission, the local that holds the result of Settings.System.canWrite is named ret, which tells a reader nothing about what it means. It should get a descriptive name so the method reads plainly. What the method does, including its toast, intent and return value, must not change.

Right now checkWriteSettingsPermission stores the result of Settings.System.canWrite(this) in a boolean named ret. When that value is false, the method shows a long toast, opens ACTION_MANAGE_WRITE_SETTINGS for this package, and then returns the same value. The name ret only says the value gets returned. It doesn't say the value is whether the app may write system settings. I'm renaming it to canWrite, after the API call it comes from, so the false check and the return read naturally. I thought about returning the call result directly, but the value is needed twice, for the check and the return, so a well-named local is the clearer choice. The variable is method-local, so no callers are affected.

This is part of a naming cleanup across the project. In other files, seekbar becomes seekBar and a builder named params becomes detailsBuilder. Behaviour stays identical. The comparison against false, the toast text, the intent data URI and the returned value all stay exactly as they are. A test would only need to confirm the return value still mirrors canWrite, and that the settings intent is launched only when permission is missing.